Our view holders each create their binding by constructing the delegate class directly, so binding setup is written differently from the project's shared binding helpers. Every holder should get its binding through the common `viewBinding` helper, with no change in behaviour for users.

Today ExchangeInputPinHolder declares its binding as ItemExchangeInputPinBinding, delegated to a ViewBindingProperty built around ItemExchangeInputPinBinding::bind. Many other holders do the same: the exchange input, alert and rates holders, the tile, tag and product-info holders, and others. This spells out the delegate's class at every use site. I want these holders to use the `viewBinding` function from ru.av.core.viewbindingpropertydelegate, which takes the same bind reference. That way the delegate type can change in one place later. I am not changing the base classes, and I am not inflating bindings by hand, so the change stays a small swap.

In this file I add the import and swap the delegate call. I keep the explicit binding type and the bind function reference as they are. I still need to check that `viewBinding` gives back a delegate that binds from the holder's item view the way ViewBindingProperty did. Holders that name their property `viewBinding`, such as ProfileQuestionHolder, must still resolve the call to the function and not to the property. A test should show that bind() still reaches the same views for each holder.